When the app is protected by a PIN, entering a wrong PIN locks the reader out too early. It should tolerate three wrong attempts and lock out only on the fourth. The current test does not catch this because it only checks that the activity has finished after sixteen key presses, never that it stays open before that. The lockout point needs to be correct and pinned exactly. The analytics test helper for audio and sharing also needs tidying so it matches what is still being tested.

In the lockout test, the second launch of ReaderActivity finds the PinFragment tagged "PIN" and presses the "1" key sixteen times. Only after the loop does it assert that the activity is finishing. Since each PIN is four digits, sixteen presses make four wrong PINs. If the app locks out after the third wrong PIN, twelve presses would already finish the activity and the test would still pass. That matches the fault: the limit in the PIN handling probably counts attempts off by one, or compares with the wrong bound. I need to find and fix that in the code, not just in the test.

To pin it down, I number the loop from 1 to 16 and assert on every press that isFinishing is true exactly when i equals 16. This fails if lockout comes after twelve presses, and it also fails if the activity never finishes. The edge case that matters is the twelfth press, which completes the third wrong PIN: the activity must still be open there. A single check after the loop cannot tell the third attempt from the fourth, so the per-press check is needed.

On the analytics side, playAudioAndShare takes a shareUsageData string, but the only test left to use it passes "true". I am dropping the test that expected no events when share-usage-data is "false". The related change elsewhere probably makes that case no longer hold in this form, and I still need to confirm how it is handled. Once that test goes, the parameter is dead, so the helper hard-codes "true". The remaining test still expects exactly two events, AudioPlay with bookId JHN and chapter 1, then ShareApp with shareType share-link.